LargeImageView gives callers no way to learn when a two-finger pinch zoom begins or ends. Screens that host it, such as the transitional photo page with its tag overlay, need to react at those moments and to know the current zoom level, so the view should report pinch start and end along with the scale at each point.

Right now the ScaleGestureDetector listener in LargeImageView only overrides onScale, which multiplies the stored scale by detector.getScaleFactor() and passes it to setScale. The begin and end of the gesture fall through to the defaults, so nothing outside the view hears about them. The existing ZoomableTagListener field covers translate and scale updates. I would rather not widen that callback type, because every implementer would then have to handle the new methods. So I'm adding a small nested ScaleEventListener with start and end callbacks, plus a setter, and leaving the listener null by default. The fragment probably imports it as LargeImageView.ScaleEventListener.

onScaleBegin has to keep returning true, or the detector drops the gesture and onScale never fires. Both callbacks pass the view's accumulated scale field, not the per-event factor. At start that value is the zoom before the pinch; at end it is the final zoom. A test should check both values, and that a missing listener causes no crash.